Today's review misses words studied after the review for that day was first opened or created. Later visits show the old, smaller list. Words studied today should show up in today's review whether it is opened from the delivery dialog or from the review notification.

Right now the lookup runs a query on the table for a row matching the date and review type. If it finds one, it returns an Item built straight from the stored columns, including the saved start and end of the history window. The window is only worked out by historyWindow when a new row is inserted. A session made early in the day therefore keeps a window that ends before later study. That is why something like the first studied card added after the first start stays out of today's review. For past days this does no harm, because their history no longer changes.

I'll keep the existing row and its id, since other code probably refers to the session by id. On a hit I'll recompute the window with historyWindow and write the new start and end back to that row by id. Then I return the Item with the fresh values. I prefer this to deleting and reinserting the row because the id stays stable. I prefer it to recomputing without storing because the saved row stays consistent with what is shown. The cost is one small update on each read. A test should open today's review, add a studied word, open the review again, and expect the new word to be there, both from the dialog and from the notification.